The contact row in the job contact list underlines its WeChat link by passing a bare number, 8, to the link's paint flags, with only a comment explaining what that number means. It should say directly which flag it sets, so readers don't have to decode a magic value.

In ContactAdapter, the binding code fetches the contact_link TextView, calls getPaint().setFlags(8), and relies on a comment to explain that 8 is Paint.UNDERLINE_TEXT_FLAG. The behaviour is right, but the literal is opaque. A comment can drift from the code, and a reader has to trust the comment or look the value up. I'll import android.graphics.Paint and pass Paint.UNDERLINE_TEXT_FLAG by name, then drop the comment, since the constant now explains itself.

I'm keeping setFlags and not switching to OR-ing with getPaintFlags(). That avoids any change in rendering: setFlags still replaces whatever flags the paint had, exactly as before. Whether the link should also keep anti-aliasing or other existing flags is a separate question, and it probably deserves its own look. There is no behaviour change here, so a UI check that the link renders underlined would be enough to pin it down. Any other spots in the project that use the same literal 8 probably merit the same cleanup.